The one-second interval is written as a bare 1000 in several places across the app, including the voice-message countdown in the chat adapter, and it is unclear what each literal means. The interval should have a single named definition that every timer and sleep uses, so the code reads clearly and stays consistent.

In the chat adapter, startPlayingAndTimer starts the media player and builds a MessageCountDownTimer with the message length and a tick of 1000, with the holder passed in. That 1000 means one second, but nothing says so. The same literal appears in the file-load notifier's sleep, the splash screen delay, the verification-code countdown and the call chronometer. I want one shared constant in ApplicationConstants that all of them use. A private constant in each class would leave the value duplicated across the project.

Here the change is small: import ApplicationConstants and pass its SECOND value as the tick interval. Behaviour should stay the same as long as SECOND equals 1000 milliseconds. I still need to check that its type fits the CountDownTimer interval parameter and the other places that use it. A test should confirm that the countdown still ticks once per second over the message length.